Several RPC handlers in the WasmRpc bridge misbehave when something goes wrong with a file. When the fileToImg bitmap conversion throws, or the second-calibration image cannot be decoded, the caller never gets a reply and waits indefinitely. File streams opened for SVG preprocessing and for JPEG compression can leak. Compressing an undecodable image fails with an unhelpful null crash. Every request should get a response, success or error, so the web side can carry on, and streams should always be closed.

In the Bitmap_fileToImg handler, the catch block only logs the exception. After it, execution falls through past the try, so any later use of the result is probably invalid and no response may go out. The second-calibration handler is worse. When BitmapFactory.decodeFile returns null, it prints a message and returns, so the caller never hears back. My fix is to send an empty response and return in the fileToImg catch block. In the calibration branch I send an error with code 1000 and "decode error" before returning. I still need to check how the JS side treats an empty response versus an error, but an empty string is probably what it already expects when no image is produced.

For streams, the process_path handler opens a FileInputStream and reads it without closing it. Wrapping the read in use closes the stream even if readBytes throws. In compressImageKeepResolution, the FileOutputStream is only closed on the happy path. If compress throws, the file handle leaks. Moving compress and flush inside outputStream.use fixes that. decodeFile can also return null there, and the code then hits a null dereference. I would rather throw an IllegalStateException that names the path. It also needs a look whether the surrounding try catches it, because that decides whether callers see the failure.

Tests should cover three things. Pointing fileToImg at a corrupt file must yield an empty response. An undecodable calibration input must yield error 1000. Compressing a non-image must fail cleanly without leaving an open handle.